Call sites that turn a float into an int (this continuation's `au5` check, layout offsets, window drag offsets, tile grid math) go through the unclear helper `tx4.L`. Readers cannot tell what rounding it applies. These call sites should use standard Kotlin rounding, so the intent is obvious and behaviour is the same everywhere.

In `ContinuationCreator`, the `au5` branch first calls `ResultKt.throwOnFailure(result)`. It then reads `state.j()`, converts it to an int with `tx4.L`, and calls `state.k(to)` only when that int differs from `to`. The name `tx4.L` tells a reader nothing about how it rounds. The same helper converts drag deltas in `WindowDragListener`, placement offsets in `LayoutMeasurePolicy` and tile indices in `MapTileImageLoader`. I want each of these to use `roundToInt` from `kotlin.math`. In this Java file that means `MathKt.roundToInt` plus its import. I am replacing the call at each site rather than renaming or wrapping `tx4.L`. A wrapper would still hide the rounding rule.

This is only correct if `tx4.L` really behaves like `roundToInt`, so I still need to check that it rounds half up. `roundToInt` throws on NaN. If `state.j()` can be NaN, that exception is a new way for this branch to fail, so I should check that too. A test should pin down the near-half cases: with `to` equal to 3, a current value of 2.5 gives no `k` call, and a value of 2.4 does trigger one.